The open-city lookup callback in the edit-contacts screen is hard to read because of its names. The constructor parameter is called `activity1`, the failure message is a bare `s`, and the raw response body is called `msg`. That last one is easy to confuse with the server's own message field. I'd like clearer names so the callback reads plainly, with no change in behaviour.

This callback stores the EditContactsActivity it reports to. `onFailure` prints the error string and picks a toast text depending on whether the network is available. `onSuccess` casts the response result to a string, prints it, and parses it with Gson into an OpeningServicesInfo on `activity.city_info`. It then checks whether `rcode` is "0". The names get in the way of reading this. The constructor takes `activity1` only so it can assign the field without `this`. The failure text is `s`. The success path calls the raw JSON body `msg`, while the comment below it talks about the server's msg that is shown on a non-zero rcode. A reader can easily take the two to be the same thing.

I'm only renaming. The constructor parameter becomes `activity` and is assigned through `this.activity`. `s` becomes `msg`, since in `onFailure` it really is an error message. The body in `onSuccess` becomes `json`, which is what Gson receives. I'm leaving the parsing, the rcode check and the toast logic untouched. All three names are local to their methods, so nothing outside this class has to change. I don't think a new test is needed. Any existing test should still see the same printed output, the same `city_info` and the same toasts for a given response or failure.